Across the app, view lookups still cast the result of findViewById by hand, and a few other spots carry redundant noise. The casts are unnecessary with the current generic lookup. Clean up this boilerplate so the UI code is shorter and easier to read, with no change in behaviour.

In getView of RuleAdapter, each child view (the description TextView, the two ImageViews and the SwitchCompat stored in switchActivate) is fetched with an explicit cast around view.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the same views bound and keeps the same types through the declared locals and the field. I am not touching the shared selectedRule and switchActivate fields. The comment already explains why the listener re-reads rules[position], and changing that is a separate concern.

The same cleanup goes across the activities: MainActivity, SettingsActivity, AddLocationActivity and AboutActivity. In those same files I'm dropping a few other redundancies, such as a boolean compared to true, a hex colour where Color.WHITE serves, and fully qualified Intent constants. There is no new logic to pin down. A successful compile plus a quick check that each screen still inflates and toggles rules as before is enough.